The notes listing menu click handler refers to its base class, function interface, return value and missing-property error through short, unclear names such as r1.p.b.k and r1.k. They should use the standard Kotlin runtime names, as the other menu handlers are being changed to, so the code is readable and consistent. Behaviour must stay the same.

Today MenuItemClickHandler extends r1.p.b.k and implements r1.p.a.l<Integer, r1.k>. The lock branch calls r1.p.b.j.k("sharedPref") and then throw null when the preference field is unset. The handler ends by returning r1.k.a. From how they are used, these names stand for a lambda base class, a one-argument function type, the unit type and its singleton, and a helper that reports an uninitialized lateinit property. Nothing in the names says any of that. So I will spell each one out in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, Intrinsics.throwUninitializedPropertyAccessException("sharedPref") and kotlin.Unit.INSTANCE.

This only changes names, so the branching stays as it is. The lock options still go through CoroutineUtils.showLockOptions with the two ToolbarActionLambda instances, and the filter action still calls NotesListingFragment.showHashtagFilter. I will keep the throw null after the exception helper so the compiler still sees that branch as terminating. The sibling handlers for the self-improvement, notification assistant, permission and swipe game screens get the same renaming. The invoke signature in this file still needs a look, so that its return type matches Unit. A test should check three things: a menu click returns Unit, the filter id opens the hashtag filter, and an unset sharedPref raises UninitializedPropertyAccessException naming "sharedPref".